The StatusSaverActivity callback classes use parameter names that say nothing: the constructor of StatusSaverCallback takes `i` for its action id, and its `invoke` receives `obj`. The same happens in the result handler, the action class, the ad coroutines and the preview launchers. Reading these dispatchers means working out from context what each argument is. I want the parameters to carry names that say what they hold, such as the action id, the incoming value, a tab position or a coroutine result. Behaviour must not change at all, because this is purely about making the code readable and safe to maintain.

StatusSaverCallback is a Function1 that switches on `actionId` and, in each branch, casts its single argument to whatever that branch expects. Cases 0, 1, 2, 4 and 6 cast it to a String and then check it for null. Cases 3, 5 and the default unbox it as a Boolean and ignore the value. The constructor stores its int argument into `actionId`, but the parameter is called `i`. The `invoke` argument is called `obj`. Neither name helps. Inside the switch, every case except the default already declares its own local `int i = StatusSaverActivity.DEFAULT_INDEX`, so `i` also shows up as an unrelated local in the same file, which makes reading worse.

The fix is to rename the constructor parameter to `actionId` and the `invoke` parameter to `value`. I chose `value` over something branch-specific like `it` or `fileUri` because the argument's meaning depends on the case. The typed locals (`it`, `it2`, `fileUri`, `pkgname`, `it3`) already give each branch its meaning, and a neutral name at the top keeps the method signature honest. I am deliberately leaving those locals and the `int i` declarations alone. Renaming them is a separate cleanup, and touching them risks hiding a real edit among cosmetic ones. The `Intrinsics.checkNotNullParameter` calls keep their message strings ("it", "fileUri", "pkgname") exactly as they are, since those strings are runtime output and not identifiers.

Naming the constructor parameter `actionId` shadows the field inside the constructor. The assignment must therefore stay qualified as `this.actionId = actionId`, or it would assign the parameter to itself. That is the one place where a rename could change behaviour, so I will check it in every class that gets the same treatment.

The same pattern repeats across the sibling classes, so they should change together for consistency. In StatusSaverResultHandler, `onConfigureTab`'s `i` becomes `position`, and both the label and icon lookups into `tabItems` must switch to it. That is important because the method body also declares a local `i2`, and a missed occurrence would fail to compile rather than silently misbehave. `onActivityResult`'s `obj` becomes `output`. StatusSaverAction's constructor gets `actionId`. SevenDaysFinishHandler and PreviewLauncher get `value`. In RandomAdCoroutine and AdSetupCoroutine, `continuation2` becomes `continuation`, `invoke`'s pair becomes `scope` and `continuation`, `create`'s first argument becomes `value`, and `invokeSuspend`'s argument becomes `result`, which is then passed to the `e_2.o0` call. Other files follow the same approach and still need a look.

Since nothing observable changes, the tests should pin the behaviour in place rather than the names. Constructing StatusSaverCallback with each action id and invoking it should produce the same effect as before. A null String passed to the String cases should still throw from the null check with the same parameter name in its message. Each tab position should still map to the matching `tabItems` entry. A compile plus the existing tests is the main guard.